The onAddChannelClick intent body (kind 28) lives inline as a special case inside a nested dispatcher in AbstractValueDecoder. The view models' own plain intents should have their own top-level home instead. The dialog must still open in add form, with an empty input and no error.

Right now the nested class's invoke checks for kind 28. In that case it reduces the ChannelManagementState by copying it with a fresh ChannelModeAdd, an empty string and mask 99. Every other kind reduces with DispatchFunction3(10). That reducer belongs to ManagementOptionViewModel's intent, not to the decoder, so I am moving the body into a new top-level class. It implements Callback2, keeps the same reduce call, and throws IllegalStateException for any kind other than 28.

I am not deleting the branch here. It will construct the new class with arity 2 and kind 28 and delegate invoke to it, so existing callers keep working, and the non-28 path is untouched. Along the same lines, ActionTask's nested CacheLoader kind 6 moves out to CacheLoaderUnused, since its only builder goes with BackgroundWorker. ActionTask then drops its now-unused imports.

A test should check that kind 28 still yields the add mode with an empty input and null error. It should also check that the new class rejects any other kind.